Several UI tests each carry their own private helper that walks the shown node tree looking for the first node of a given kind. These are a Java one in the settings screen test, a Kotlin one in the home feed test, and a NavHost lookup in the about screen test. The copies can drift apart. The tests should share one lookup, so they find nodes the same way and new tests don't add yet another copy.

Right now SettingsScreenTest has a private static `find(Node, String)`. It returns the node itself if its kind matches, and otherwise recurses depth-first through `shownChildren()` and returns the first hit or null. HomeFeedTest has the same thing written as a Kotlin one-liner with `firstNotNullOfOrNull`. AboutScreenTest finds the host by type cast (`as? NavHosts.HostNode`) rather than by kind. I'll put one top-level `findKind` next to `until` and `webViews` in the shared test utilities, because the tests already import from there. The Kotlin form already matches the Java semantics: pre-order, only shown children, null when nothing matches. From Java, the settings test calls it as `AppOnSiteKt.findKind`, both inside the `until` lambda in `waitForSwitch` and in the offline/online onClick assertions.

For the about test, I want to switch it to look up kind "NavHost" and cast the result. That only works if a HostNode reports that kind, so I still need to check that first. A failed cast would throw instead of hitting the old `!!`. The `Node` import then goes unused in that test. The existing tests pin the behaviour down well enough: the Switch checked state, its onClick going from null to non-null, the carousel texts, and navigation to Info.